The delete lambda in SimpleItemDeleteLambda binds the cast argument in every branch to a local (b, i, s) that is never read, so the compiler reports unused-variable warnings. The locals should go, so the build is clean and readers are not misled. Type checking and behavior must stay as they are.

In each `when (kind)` branch, invoke casts p1 to Boolean or String, stores it in a local that nothing reads, optionally logs via slog.d, and returns Unit. The bindings do nothing except raise unused-variable warnings. The cast itself does matter, because it still throws ClassCastException when the argument has the wrong type. So I shouldn't delete the line outright. Leaving it as a bare `p1 as String` or `p1 as Boolean` expression keeps that check and drops the warning. Renaming each local to `_` would also work, but the bare cast is shorter and says what the line is for.

The sibling lambdas (SimpleItemProductClickLambda, SimpleItemCheckLambda and CompletedListActionsLambda) follow the same pattern, so I'll apply the same edit there. In CompletedListActionsLambda, branch 3 has a comment saying that, apart from kinds 0 and 1, it is the only branch returning something other than Unit. It also returns Unit, so that comment is wrong and should be removed. A test should confirm that each kind still returns Unit for the correct argument type and still throws for the wrong one.